The stats model builds its move, exercise, steps, resting heart rate, humidity and pressure items with field readers whose names say nothing true about them: itemCount, totalCountOther, timeCount and the like. A comment on the reader class admits the names do not match the fields they read, so anyone checking that each item plots the right data has to cross-check kind numbers by hand. Please give these readers names that say which journal field each reads, and update the stats model to use them, with no change to what any item shows.

Today StatsScreenModel adds four move-chart items and three weather items, each built as a DataField; all but the temperature item, which uses a DispatchLambda, take as reader a shared static IntFieldToDoubleLambda instance. The move calories item uses itemCount, exercise minutes uses itemCountOther, daily steps uses totalCount, and resting heart rate uses totalCountOther. Humidity uses timeCount and pressure uses timeCountOther. Each reader takes one optional integer field of a journal entry and returns it as a Double, with its kind number choosing the field.

The trouble is only in the naming. The class comment lays out the real mapping: moveCalories is kinds 0 and 8, exerciseMinutes 1 and 9, steps 2 and 10, restingHeartRate 3 and 11, weatherHumidityPct 4 and 6, weatherPressurePa 5 and 7. It also says outright that the names do not match. None of the current names carries any of that. "totalCountOther" giving resting heart rate, or "timeCount" giving humidity, cannot be checked by reading the call site; you have to find the kind number and then look it up in the comment. That makes a wrong reader easy to slip in and hard to catch in review.

I'll rename the twelve instances after the field each reads, with a suffix for the group it serves. Kinds 0 to 5 become moveCaloriesChart, exerciseMinutesChart, stepsChart, restingHeartRateChart, humidityChart and pressureChart, the set the stats screen's charts use. Kinds 6 to 11 become humidityItem, pressureItem, moveCaloriesItem, exerciseMinutesItem, stepsItem and restingHeartRateItem, the set this model uses. The class comment then only needs to describe that convention. Collapsing each pair of kinds that reads the same field into one instance is tempting, but it would change which object each site holds and might touch whatever else depends on kind. Keeping every instance and its kind number as they are makes this a pure rename: the new names simply have to match the mapping the old comment already states.

In this model each call swaps the old name for the new one with the same kind: itemCount (8) becomes moveCaloriesItem, itemCountOther (9) exerciseMinutesItem, totalCount (10) stepsItem, totalCountOther (11) restingHeartRateItem, timeCount (6) humidityItem, and timeCountOther (7) pressureItem. Every other DataField argument stays as it is: the maxima, the label strings, the fixed 100 top for humidity, and the trailing 34, 2 and 162 values. Kinds 0 to 5 are probably referenced by the stats screen's chart code, so every use of noteCount, pageCount, rowCount and their Other variants needs finding and renaming in the same change. Any leftover reference will fail to compile, which at least makes it easy to spot.

The one real risk is giving a name the wrong kind, for example swapping humidityItem and moveCaloriesItem, since the weather kinds come first in 6 to 11 but last in 0 to 5. To avoid that, I'll check each new name against the field list in the old comment, not against position in the list.

A test should pin the mapping down directly. For each named instance, build a journal entry with a distinct value in every optional field and check that the reader returns the value of the field its name says: moveCalories for both moveCalories readers, weatherPressurePa for both pressure readers, and so on. For the stats model, the move and weather items it builds should carry the same readers, by kind, as before, so charts and items show the same data before and after.